When a download stage fails while saving its data (for example, the server returns an empty list, which makes the log lookup throw), the database transaction for that stage is left open. That can leave the database stuck in an open transaction, so later stages and other parts of the app may not be able to use it properly. A failed stage should be cleanly undone while the others carry on. Separately, the service keeps running after the whole download chain finishes, ending with the app settings. It should shut itself down once its work is done.

Each stage of the download service (Directories, the one just after it, Textures, Patterns, Gradiants, Sticker, Overlay, Shimmer) writes into `myDatabase` inside a transaction. On the happy path the stage reads the last JSON element for a log line, calls `setTransactionSuccessful()` and then `endTransaction()`. Any exception jumps to a catch that only prints the stack trace. The existing comment notes that an empty array gives index -1, so `getJSONObject` throws and the commit is skipped on purpose. But nothing ends the transaction, so it stays open on that connection. That is the real defect.

The fix is to call `endTransaction()` in each stage's catch. Because `setTransactionSuccessful()` was never reached, this rolls the stage back, which is what the comment's rule already implies. I'll extend the comment to say so. A `finally` block would be the more usual shape. But the success path already ends the transaction inside the try, so I would have to move that call out of every stage. Adding one call in each catch keeps the edit small and matches how the stages are written today. The two shapes need the same care with the case below.

There are edge cases. If `endTransaction()` on the success path throws, or if `beginTransaction()` sits inside the try and fails, the extra call in the catch could itself throw, because no transaction is open. That exception would probably reach the outer `catch (Exception e1)` rather than crash the service. I still need to check where `beginTransaction()` is placed in each stage. The rollback also discards whatever the stage had already inserted or deleted before the failure. That is the intended all-or-nothing behaviour.

The second need is lifecycle. The app settings task runs last in the chain, and its `onPostExecute` currently does nothing, so the service lingers. I'll call `stopSelf()` there. I should check whether an early failure can cut the chain short before this task runs. If it can, the service would still never stop on that path. Tests should cover several things. A stage given an empty array leaves no open transaction and leaves its table unchanged. The following stages can still write. The service stops after the settings task completes.